Code that skips the "." and "..", self and parent entries, in directory listings calls the path helper by several different names for the same thing. Callers should use one consistent naming for these helpers, so listing loops read alike and the old aliases can eventually go.

In this file, the recursive listing loop skips the entry whose name matches VfsPaths.getCurrentDir(). The directory listing filter's isAbbreviation check compares the entry name against getCurrentDir() and getParentDir(). Elsewhere the same check goes through currentDirectory()/parentDirectory() or currentDirectoryName()/parentDirectoryName(), and MountTable uses getParentPath and resolvePath. Every skip check does the same thing, so I'm settling on currentDirName() and parentDirName() and moving each of those call sites to them.

The behaviour must stay the same. The loop still skips only the current-directory entry, and isAbbreviation still matches both. The renamed accessors have to return exactly what the old ones did, which means VfsPaths needs a look to confirm the new names exist and return the same strings. I'm updating every caller at the same time so no mixed usage is left. A test should check that listings in this factory still leave out the self and parent entries and return the same children as before.